RouteAdapter builds its item list and each Destination's step ids through calls like p_2.l0, p_2.d, p_2.h0, p_2.W and p_2.A0 from an unclear package P9. Nobody reading the adapter can tell what the wrap-around list holds or how the step-id copy is made. The same helpers are used in the other adapters and screens. Make these calls readable, using the standard Kotlin collection functions they match, without changing what the adapter displays or passes on.

When showAllDestinations is false, RouteAdapter's constructor currently builds items as p_2.l0(p_2.l0(p_2.d(p_2.h0(destinations)), getDestinations()), p_2.d(p_2.W(getDestinations()))). The comment says the list gets an extra copy of an end item on each side. That fits last, wrapped as a single-element list, then plus the full list, then plus first as a single-element list. So l0 is plus, d is listOf for one element, h0 is last, and W is first. In the bind path, p_2.A0(stepIds) makes the list handed to Destination, and that probably matches toMutableList. I'll write these as CollectionsKt.plus, listOf, last, first and toMutableList, and import kotlin.collections.CollectionsKt in place of P9.p_2. I'm not adding a wrapper of my own, because the Kotlin stdlib names already say what each call does. The other adapters get the same mapping, and I need to check every remaining p_2 call site against its matching function.

One edge case needs care. first and last both throw on an empty list, so an empty destinations list with showAllDestinations false will still throw. I am not changing that behaviour here. The leading copy comes from destinations and the rest from routeData.getDestinations(); that split stays as it is. A test should check that items comes out as [last, all..., first] for a list of three, and that it is just the list itself when showAllDestinations is true. It should also check that Destination gets a mutable copy of stepIds, and null when stepIds is null.